Three problems on the event enquiry screen. Once an event date is picked, the date picker no longer lets you go back to an earlier day, even one still in the future. A guest count too long to be a number gets past the check instead of being refused with the usual message. A postcode that passed validation still counts as valid after the user edits it into something else. The wanted outcome: earlier dates from today on stay selectable, overlong guest counts are refused (on Book A Table too), and any edited postcode must be validated again.

Today the date dialog in EventEnquiryFragment passes the shared calendar's time to setMinDate. onDateSet moves that same calendar to the picked day, so after the first pick the earliest day offered becomes the last pick. The fix is to base the minimum on the fragment's today value, which its comment describes as midnight. Past days stay blocked and today stays selectable. The calendar can still move to the pick, so the dialog still opens on the last chosen date.

The continue handler only rejects empty guest text before calling Integer.parseInt. An eleven-digit count passes that check and then probably fails in parsing. I'd rather test the text than catch the failure: requiring one to nine digits guarantees the value fits an int. It also refuses non-digit text with the same "Please provide how many guests are attending." dialog. The Book A Table screen has a guest field too and probably needs the same guard; that still needs a look. The test types an overlong count there and leaves the screen before moving on.

For the postcode, the text watcher only calls validatePostcode when the spaceless length is 5 to 7. It never clears isValidPostcode. Shortening "SE1 7PB" to "SE1" fires no request, so the earlier "valid" answer stands. I'll set the flag to false on every edit. Because each keystroke in range sends its own request, a late answer for an older text could still set the flag. validatePostcode probably has to check that the answer matches the postcode still shown.

The tests should pin three things. First, after picking a day 30 days ahead, the reopened picker's minimum date is still today. Second, an overlong guest count shows the guests message and stays on EventEnquiryFragment. Third, a checked postcode edited down to "SE1" gives "Invalid Postcode" and does not move on.